The category repository currently imports RxJava through unclear short names such as io.a.l and picks its observer thread with io.a.a.b.a_2.a(). These do not match the real RxJava and RxAndroid APIs the module builds against. loadCategory should keep delivering results on Android's main thread, written against the real library names.

Today loadCategory fetches through service.fetchCategory, runs the result through RetrofitClient.checkData(), and then calls observeOn(io.a.a.b.a_2.a()). The return type is l<Optional<CategoryRespond>>, with l imported from io.a. Those package paths do not match the io.reactivex library the rest of the homepage code is moving to. The service and featured files are being moved to io.reactivex.Observable and to retrofit2.http annotations, so this repository has to follow or it will no longer line up with CategoryService.

I want the smallest change. I keep the local alias l by importing io.reactivex.Observable as l, so the signature and any callers stay as they are. For the scheduler I import AndroidSchedulers directly and call mainThread(). FeaturedRepository does the same thing, but there it keeps the alias a_2. Here there was only an inline fully qualified call, so a plain import reads better. The behaviour should stay the same: the data has already passed checkData and is delivered on the main thread. A test should pin down that emissions from loadCategory arrive on the main-thread scheduler and that the Optional from checkData passes through unchanged.